The rider steering agent is hard to read because many of its names no longer say what the code does. The method named isDefecting returns nothing and only sets the steer flags. updateSpeedLimits holds start logic, and computePositionScore plays the finish animation. The flag aiEnabled really means the rider starts during the countdown, and the overtake paths are the first-turn exit paths. Anyone tuning the AI has to read every body to follow it. I want the names, local variables and the comments that mention them to match what the code does, with no change in behaviour.

The class reads well until you follow the update switch. For ReadyForStart it calls updateSpeedLimits, but that method only decides when the rider starts. In Countdown a contested rider whose wear-rate roll passed picks a start tick, and otherwise it waits until race time passes difficultyOffset. For Riding, Finish, GrassRiding and Defect it calls isDefecting, which returns void. It sets one steer flag while recoverTimer runs, based on whether the FAR_OFFSET probe is on the track, and it clears both flags when the timer runs out. Its own Javadoc opens by pointing out that it returns nothing despite its name, which shows the name is already known to be wrong. updateRace only handles grass and defect steering. computePositionScore picks a finish animation. computeFinishScore is a yes/no check that no other rider is within 10 units.

The fields and locals have the same problem. aiEnabled is set when the entry is contested and the wear-rate roll passes. Its only effect is that the rider schedules its start in Countdown rather than waiting for Race, so startsInCountdown is the honest name. overtakePaths is filled from getFirstTurnExitPaths and used only on lap 1, sector 0, so it and useOvertakePath should say first-turn exit. trackIndex is the entry's gate, and the "gate 1" comment already calls it that. In the two prediction blocks, best, point, bestWaypoint and targetWaypoint are really the predicted position and the path target. steerTowards2 is just steerTowards with STEER_SCALE applied to the error, so I name it for the scaling.

The constructor parameter local is passed straight into the superclass constructor. I would like it to say what the superclass does with it. I plan to call it generateDefect, but I still need to check the matching parameter in AbstractRiderAgent before I settle on that. If it is used for something else, the name has to follow that use instead.

I considered going further: merging the two nearly identical prediction blocks into one helper, or making updateSteerFlags return the decision. Either one would change structure and make the review harder. The goal here is names only, so every body stays the same and it is easy to confirm that behaviour has not changed. The comments that mention the old names need updating in the same pass. These are the STEER_SCALE Javadoc, the startTick and recoverTimer comments, the start-logic Javadoc and the note about aliasing scratchTarget. Otherwise they will point at names that no longer exist.

Most of these are private, so renaming them stays inside this class. steerTowards2 is protected, though, so I need to search for subclasses or callers that override or call it before I rename it. An override left with the old name would quietly stop overriding. I will also search for any reflective or string-based references to the field names, which I doubt exist but should confirm.

Because nothing should behave differently, tests should confirm that behaviour is unchanged rather than add new cases. A contested rider whose roll passes should still get a start tick in Countdown from the current tick plus nextInt(60), and should roll again when that sum is 0. A first-lap pass of sector 0 should still pick the first-turn exit plan, reversed. The steer-flag logic should still make one choice for the whole timer and clear both flags when it expires. If those pass and the project compiles without errors, the rename is done.